The web service element classes are full of bare integer codes: element type codes passed to the WSElement constructor, descriptor types compared against getWSDType(), field dimensions, and nsOwnerType values. Readers have to guess what 1, 2 or 3 mean, and the comments just repeat the numbers. Each of these checks should state what it means by name, with behaviour unchanged, so the logic can be read and maintained safely.

WSBinder passes a literal 1 to the WSElement constructor as its element type. It compares _wsd.getWSDType() against 1 before running the raw-array checks, and it tests field.getDimensions() against 1 for lists and 2 for tables. The sibling classes follow the same pattern. WSFault passes 3, WSHeader 4, WSMessage 5, WSReqMessage 6 and WSRespMessage 7. The header, fault and message code compares descriptor type against 1, and WSMessage compares it against 2. WSOperation builds header and body parameters with nsOwnerType 3. Nothing breaks today, but the meaning of each number exists only in comments, so a wrong code would go unnoticed.

I'll give each value a named constant in the class that owns the concept. Element type codes such as WS_BINDER go on WSElement. TYPE_PROVIDER and TYPE_WSDL_FIRST go on NSWSDescriptor. DIM_ARRAY and DIM_TABLE go on NSField. The nsOwnerType value is referenced as WSElement.TYPE_DOCUMENT_TYPE. I'll then replace the literals everywhere. I'm keeping the int codes rather than switching to an enum. getWSDType(), getDimensions() and the constructor signatures return or take ints, and serialized data probably stores them as ints, so an enum would spread much further than this cleanup needs. Every constant must equal the literal it replaces. Note that nsOwnerType 3 and WS_FAULT are both 3 but mean different things. The Java wrapper type 10 in WSBinder's list check stays a literal for now. A test should check that each constant keeps its old numeric value and that the provider-only array checks in WSBinder behave as before.